When the user closes the main window during a backup, the frame pauses the running worker and then cancels it. Today this does not end cleanly. The half-written archive can be left on disk. Its streams are closed from the event thread while the background thread may still be writing to them. A paused or cancelled worker can also stop on a "file not readable, skip it?" question that nobody should be asked any more. Cancelling should stop the worker without any prompt, remove the partial archive, and leave the start controls enabled again.

Right now the cancel cleanup lives in the CancellationException branch, which is probably in done() and runs on the event thread. It closes archiveZipStreamOut and archiveStreamOut and deletes archiveFile there. That is the wrong thread and the wrong moment. With cancel(true), the future is marked cancelled and get() throws at once, but doInBackground may still be inside the packing loop holding the same streams. So two threads touch one zip stream. Deleting a file that the worker still has open can also fail on some platforms, and the warning just gets logged.

The other problem is in the per-file read loop. Any exception while reading a file leads to JOptionPane.showConfirmDialog, which is called straight from the worker thread. When the frame pauses and then cancels, the interrupt probably surfaces inside that try as an exception. The worker then asks the user whether to skip a file that is perfectly readable. It may block on that modal dialog, shown off the event thread, after the window is already going away.

My plan is to move the whole cleanup into the worker itself. In that catch I check isCancelled() first and rethrow, so a cancelled run never prompts. After the packing loop, the code already flushes and closes the zip stream and the file stream. Right after those closes I delete archiveFile if isCancelled() is true. By then nothing holds the file open. I need to make sure that closing block also runs when the exception is rethrown, since the rethrow skips the normal end of the loop. The old close-and-delete code in the CancellationException branch goes away, leaving only the log line. For files that really are unreadable and the run is not cancelled, the question stays. I wrap it in a FutureTask, run it with SwingUtilities.invokeAndWait, and read the answer from get(). The dialog is then shown on the event thread while the worker waits for the reply. I could have used SwingWorker's publish/process, but that gives no synchronous answer, and the loop needs the yes or no before it can decide whether to retry.

Some edge cases matter. A cancel that arrives between files, not during a read, still reaches the closing code, so the deletion check must not depend on the catch. The worker has to wait for invokeAndWait, which can itself be interrupted. The method already lets exceptions escape, so that path ends the run like any other cancellation. I still need to check where the disabled components are re-enabled compared with the deletion, since done() can fire on cancel before the background thread has finished.

The test should copy what the frame does. It sets pause, starts the worker, and waits until the archive file exists. It then calls cancel(true) on the event thread and waits until a button passed through setDisableOnWorked is enabled again. Finally it asserts that the archive no longer exists. A timeout on the test catches a worker stuck on a dialog.